The movie detail screen cannot be read or kept up. Its coroutine launches, LiveData reads and observers, image loading, bottom-sheet expansion, message display and view-model setup all go through helpers with short, meaningless names such as `x.h.b.g.C`, `l0.b_3` and `z.e.a.d.c`. Nobody can tell what they do or safely change them. The screen should be written against the real AndroidX, coroutines and Glide APIs and the app's own network result type, so it reads plainly and builds against them. Users should see exactly the same behaviour as today.

Today `MovieDetailFragment` reaches much of its library code through opaque entry points. It gets a scope with `x.h.b.g.C(viewModel)` and picks a dispatcher from `l0.b_3`. It starts work with `ViewUtils.launch(..., null, task, 2, null)` and builds one-shot LiveData with `x.h.b.g.E(l0.b_3, 0L, task, 2)`. It reads and observes LiveData through `.d()` and `.e(...)` and expands the sheet with `behavior.K(3)`. It loads the toolbar logo with `z.b.a.b.d(...).n(...).f(k.a_4).A(...)` and branches on network results as `z.e.a.d.c` and `z.e.a.d.b`, pulling the payload from a field called `a_4`. The behaviour can be worked out from context and the existing comments, but every one of these calls is a trap for whoever touches the file next.

I'll map each call to the API it clearly stands for. The scope becomes `ViewModelKt.getViewModelScope`, the dispatcher `Dispatchers.getIO()`, and launches go through `BuildersKt.launch` with `CoroutineStart.DEFAULT`. The one-shot work uses `CoroutineLiveDataKt.liveData` with the same `0L` timeout, and LiveData calls become `getValue()` and `observe`. `K(3)` becomes `setState(BottomSheetBehavior.STATE_EXPANDED)`, because 3 is the expanded state. The Glide chain becomes `with/load/diskCacheStrategy(ALL)/into`. The `c0.t.e_2.q` call with `ignoreCase` false is a plain `String.replace("\r\n", "<br />")`. Results become `NetworkResponse.Success` with `getBody()` and `NetworkResponse.Error` with `getError()`, and the view model lazily comes from `FragmentViewModelLazyKt.createViewModelLazy` with `JvmClassMappingKt.getKotlinClass`. I could instead keep the old helpers and hide them behind wrappers with readable names. That would only move the mystery somewhere else. Calling the real APIs straight from the fragment is what makes the code checkable.

Several call sites pass synthetic extras: the trailing `null` continuation on the task constructors, the `2` and `4` default-mask integers, and `showMessage$default` with masks 58 and 62. These drop out in favour of the normal signatures. The task classes (`LoadFavoriteStateTask`, `LoadRelatedMoviesTask`, `LoadCommentsTask`, `LoadMovieTask`, `CommentActionTask`) move into a Kotlin view-model file as suspend lambdas that take only their real arguments. The click listeners and `CommentActionObserver` move to a companion Kotlin file.

Mask 58 kept the message and the type and defaulted the rest, so it becomes `showMessage(msg, MessageType.ERROR)`. Mask 62 kept only the message, so it becomes `showMessage(msg)`. I still need to check that `BaseFragment` exposes those overloads from Java, probably through `@JvmOverloads`. I also need to confirm that `ViewUtils.loadImage` accepts the four-argument form.

The behaviour has to stay the same. Related movies and comments are still launched only while their `getValue()` is null, and their observers are still registered either way. The favorite state is still launched before its observer. A `Success` still assigns `movie` and calls `loadMovieDetails`. An `Error` still shows its message, or null when there is none, and any other result is ignored. The one place a silent shift could creep in is the dispatcher: I read `l0.b_3` as IO, and the network tasks fit that.

A Robolectric test should open a given post and check what the screen shows. That means the Persian and Latin titles, the story text with its `\r\n` turned into line breaks, the IMDb score, the view count, the rate average and hint, and the actor rows in order. It should also cover loading by id through the `liveData` path, the error path showing its message, and a comment action that replaces the row at its position.